The Emby and Jellyfin drive code no longer lines up with the shared token type that `tokenProvider.prepare()` and the engines pass around. Emby requests build their per-user paths, query strings and request bodies from fields (`userId`, `accessToken`, `password`) that the shared token does not offer. It exposes `username` and `pwd` instead. Every user-scoped Emby call should take its identity from the shared token's fields, so that one token shape serves all drive types. Library browsing, playlists, favourites, search and artist or album pages must keep working.

In this class nearly every user-scoped request starts with `tokenProvider.prepare()`. It then reads `userId` off the result to build the URL. This covers every `/emby/Users/{id}/Items` listing: songs, albums, playlists, search, folders, artist details and the paged song and album fetches. It also covers the single-item lookups, the rename POST, and the `FavoriteItems` add and `/Delete` paths. Two other places use the id outside a path. `UserId=` is appended to the playlist-creation query, and the id is passed as the user argument to `EmbyAddSongToPlaylistRequest`. The same token object then goes into `tokenProvider.buildAuthHeader(...)`.

The trouble is that the prepared token is the shared `WebDAVToken` shape. Its fields are the URL, `username` and `pwd`, and it has no `userId`. The engine's `buildAuthHeader` is moving from `accessToken` to `pwd`, and the Jellyfin provider now builds `WebDAVToken(any.url, any.username, any.pwd)`. This class therefore has to read the user identity from `username` everywhere it used `userId`.

I could add a `userId` alias property to the token, or keep a separate Emby-specific token class. An alias would hide which slot actually carries the value. A separate class would bring back the split the other files are removing. Renaming each access to `username` keeps one token shape across the engine, the drive service and this API. It also matches the edits to the same endpoints in `EmbyEngine` and `EmbyDriveService`. I will change only the field access. Everything else stays as it is: the parameters, the `serverUrl` versus `tokenProvider.baseUrl` split, URL-encoding of the playlist name but not the id, and POST to `/Delete` for favourite removal.

The semantic risk is what `username` holds after `prepare()` runs. Emby expects a user id in `/Users/{id}` and in the `UserId` query. If the provider stores the login name there, the calls would address the wrong path. A name with spaces or slashes would also break, because the value is inserted without encoding. I still need to look at how the token provider fills that field after authenticating. Probably it writes the server-returned id into the `username` slot, and I should confirm that before relying on it. The same check applies to `pwd` carrying the access token, since the auth header is built from it.

Other code that reads the removed field names also needs updating. That includes the engine's favourite and playlist calls and the drive service's scan and playlist queries, which already have matching edits. Any remaining `token.userId`, `accessToken` or `any.password` reference elsewhere will surface as a compile error, and each one needs the same treatment. Serializers or persisted params keyed on the old names may need a look too. The Jellyfin provider already stores credentials under "username" and "pwd".

A test should prepare a token with a distinctive `username` value and drive the Emby API through a mock HTTP engine. It should then assert the following:
- the captured request paths contain exactly that value under `/emby/Users/`
- the playlist-creation query carries it as `UserId` next to the encoded name
- the add-to-playlist JSON body carries it as the user field
- the favourite add and remove calls hit `FavoriteItems/{id}` and `FavoriteItems/{id}/Delete`

It should also check that the Authorization header is built from the same prepared token, so a token swapped between building the path and building the header would be caught.